Across the fragments, the per-fragment view cache fields have arbitrary numeric suffixes: viewCache73, viewCache17, viewCache78 and others. The suffixes carry no meaning, make the code harder to read and grep, and differ for no reason. Give them one consistent name everywhere, with behaviour unchanged.

In InfoDialogFragment the id-to-View map is called viewCache73. It is used in three places. clearViewCache empties it. findViewCached reads from it and stores a view only when the root view exists and findViewById finds it. Nothing else about it matters. The suffix says nothing, and the other fragments that use the same pattern carry their own unrelated numbers. I'm renaming all of them to plain viewCache so the pattern reads the same in every class. I'm not pulling the cache up into AnimatedDialogFragment or another base class. The fragments differ in visibility, in whether null values are allowed, and in how lookups are done, for example getOrPut versus an explicit null check. That would be a real refactor, not a rename.

InfoDialogFragment's viewCache is public and the class is open. Subclasses or other callers that touch viewCache73 directly probably exist and still need a search, because they would stop compiling. The private fields are local renames. A quick test should confirm that findViewCached still returns the same View on repeated calls, returns null before a view exists, and starts empty again after clearViewCache.